Input validation in the goods description screen and the phone masking and card dialog in the user card screen call rxtool and rxui classes with unclear names (`g`, `c_2`). I want these to use the library's properly named classes, such as `RxDataTool`, with unchanged behaviour, so the code is readable and easier to maintain.

Today `isInvalidInput` in `JGoodsDescActivity` calls `isInteger` through the fully qualified `com.vondear.rxtool.g`. When `b` is true, it rejects only empty or non-integer input. When `b` is false, it also rejects a value that parses to zero. The class name `g` says nothing, so the call is hard to read. The fix is to import `RxDataTool` and call its `isInteger` in both branches. I am not rewriting the check with a regex or a try/parse, because the library already provides the helper and the zero rule must stay exactly as it is.

The same cleanup applies in `JMyCardActivity`. `g.hideMobilePhone4` becomes `RxDataTool.hideMobilePhone4`, and the `c_2` card dialog becomes `RxDialogScaleView`. Other files probably use these names too and still need a look. A test should check that `isInvalidInput` rejects empty and non-numeric input for both values of `b`, rejects "0" only when `b` is false, and accepts a positive integer.